The like, unlike and comment-vote methods in ContentActions all carry a trailing "2" in their names (likeTopFood2, likeStory2, likeRestaurant2, their unlike counterparts, upvoteComment2, downvoteComment2). The suffix tells a reader nothing and suggests a second or older variant that callers might need to pick between. I want these methods to have plain names that match the actions they perform. The screens and lists that use them should keep working exactly as they do now. Their doc comments refer to each other by name, and those references should stay accurate as well.

ContentActions holds eight public action methods, all ending in "2". The like methods cover top foods, stories and eateries. Each takes a Context, the model, the like-count TextView, a position and an ActionCallback, and calls the matching endpoint on ApiClient.getApi(). The unlike methods mirror them. upvoteComment2 and downvoteComment2 take a Context, a Comment and a callback, and they replace the vote totals from the server's doc rather than adjusting them locally. The behaviour is fine. The problem is only the naming. The suffix marks no real distinction, and a reader is left wondering whether a "1" version exists and which one to call.

The fix is a straight rename to likeTopFood, likeStory, likeRestaurant, unlikeTopFood, unlikeStory, unlikeRestaurant, upvoteComment and downvoteComment. The API interface already uses these names for its endpoints, so the helper will read the same as the call it wraps. The names won't collide there, because the endpoint methods live on the object returned by ApiClient.getApi(), not on ContentActions. I still need to confirm that ContentActions has no method with one of the new names and a matching parameter list. If it does, the rename will not compile, or an overload will quietly change which method resolves. I also considered keeping the suffixed names as deprecated forwarders. All the callers are inside the app, so a clean rename is simpler and leaves no duplicate entry points.

The doc comments point at each other by name. The likeStory error handler says it matches likeTopFood2. The likeRestaurant doc refers to likeStory2. The unlike docs refer to the like methods, and the downvote doc refers to upvoteComment2. All of these have to follow the rename, or they will point at methods that no longer exist. When I reflow the parameter lists, the continuation lines lose one column of indentation so they still line up under the opening parenthesis.

The call sites are TopFoodAdapter, StoryPollAdapter and EateryAdapter for the list rows, SingleStoryActivity and SingleEateryActivity for the detail screens, and CommentsAdapter for voting. Some hold the helper in a field called likeHelper and others in actionHelper, but each call just needs the new name, with the arguments left untouched. I should search the whole project for any other reference to the old names, including strings, comments and anything reflective. The adapters and activities I know of probably aren't the only users.

Nothing about argument order or types changes, so every caller keeps passing the same values. That includes the likesCount passed as the position argument, and the adapter or activity passed as the callback. The edge cases the docs describe are not affected. A SingleStoryActivity or SingleEateryActivity context still updates its own like button through updateLikeButton or updateLikes, and any other context still goes through the callback. On the top-food path the model is still updated before onDone runs.

The main check is that the project compiles with no lingering reference to a suffixed name. For behaviour, any existing tests of these methods should pin down the documented contracts under the new names. Liking a top food should raise the count and set the flag before the callback runs. Unliking one should lower it, for example from 13 to 12, and clear the flag. Story and eatery likes should pick the activity path or the callback path from the context type. Comment votes should take both counts from the server's doc. Every test reference to the old names needs updating too.